Three small faults in the built-in resource pack's loot-table and content handling need fixing. First, a chest loot table stored under a namespace folder is matched by its name prefix alone, so a sibling folder whose name only begins with the namespace gets caught too. Second, chest loot tables from one source are listed without the ".json" suffix, so they never deduplicate against the same table from custom loot data and can appear twice. Third, the getContent error message prints literal "{}" in place of the file name and namespace. All three should behave as intended.

In the resource lookup, the most specific prefix check tests whether the path starts with "loot_tables/chests/" plus the namespace, with no trailing slash. A namespace "foo" therefore also matches "loot_tables/chests/foobar/x.json". The replace on the next line strips "loot_tables/chests/foo/", which is absent from that path, so the whole path, with only ".json" removed, becomes the file name. I am adding the "/" to the startsWith test so it matches the string the replace strips. The replace itself stays as it is.

In the resource listing, each lootData item has ".json" stripped and is then added as "loot_tables/chests/" + item. The nearby comment says the other sources list their entries with ".json", so this entry never equals theirs and the contains check never catches the duplicate. I could strip suffixes on every source instead, but that touches more paths. Adding ".json" back here makes the form match the rest. The debug message already prints the name with ".json", so it stays correct.

In getContent, the exception text uses String.formatted with "{}" placeholders, the logger's style. formatted needs "%s", so the values are never substituted. Switching to "%s" fixes it.

Tests: a namespace that is a prefix of another chest folder must not be matched as a namespaced table. A table present in both lootData and customLootData must be listed once, with ".json". A reflection failure in getContent must produce a message that carries the actual file name and namespace.